The list adapters fill their rows through CommonViewHolder using setText2 and setOnClickListener2. Other code uses the plainly named setText and setOnClickListener for the same jobs. The challenge list adapter and the student, apply-student, hot-live and live-list adapters, plus the rest, should all use the one standard pair of holder methods. Every row should keep exactly the same text, status label and click behaviour it has today.

Right now the challenge adapter's convert fills titleTv, poolTv, timeTv, numTv and statusTv through holder.setText2. poolTv shows a money pool when challenge_type is "1", with total_amount divided by 100f, and a credit pool from total_credit otherwise. The row click is already wired directly on getItemView(), so nothing here calls setOnClickListener2. The task is only to switch these five calls, six counting both branches, to holder.setText and keep the same arguments. The strings, the "1" comparison, the divide by 100f and the statusText helper all stay as they are. ChallengeRecordListAdapter calls ChallengeAdapter.statusText too, so that helper must keep its signature.

The main risk is that setText and setText2 on CommonViewHolder do not do the same thing. For example, one might handle a null CharSequence differently, or one might return the holder for chaining and the other might not. Before switching I need to check both methods in the holder, and also check whether the suffixed variants can be removed once the other adapters stop using them. This has to happen across every adapter that uses the suffixed calls, including setOnClickListener2 in StudentAdapter, ApplyStudentAdapter and HotLiveAdapter, so no caller is left on the old names. A test should bind a map with challenge_type "1" and another with a different type. It should check that the poolTv text and the statusTv text match what they produce today.